In the upload list adapter, the local variable holding a mission's integer progress percentage has an unclear numbered name, `progress1`. Give it a plain, descriptive name so the progress-bar update reads clearly. Behaviour should stay exactly the same.

In `UploadAdapterV1`, the view binding for an upload mission computes an integer percentage of bytes sent. It multiplies `getBytesTransferred()` by 100 and divides by `getSize()`, and it yields 0 when the size is 0 so there is no division by zero. The result goes into a local called `progress1`, which is passed to `missionProgress.setProgress`. The trailing digit suggests a second progress value that doesn't exist, which is misleading. I'll rename it to `progress`. Nothing else in this block uses a local by that name, so it won't collide.

This is purely a rename. The expression, the zero-size guard, `refreshDrawableState()` and the visibility change all stay as they are. There is also a separate `percent` derived from `getPercent()`. I'm leaving it alone; whether both values are needed is a separate question. No new tests are needed. The comment's example, that 512 of 2048 bytes gives 25 and that a size of 0 gives 0, still holds unchanged.